When MainActivity loads the home tab into the main fragment container, the home fragment can be stacked on top of whatever is already there. The activity's record of the current fragment can also disagree with what is on screen. The home tab should end up as the only fragment in the container, and the activity should track it as current, so later tab switches behave correctly.

Both branches of the onData < comparDt check currently call fragmentTransaction.add with a new MainHomeTabFragment tagged with its simple name. The two branches do exactly the same thing. If this block runs when a fragment is already in activityMainFragmentContainer, for example after another tab was shown or when the path runs again, add layers a second fragment on top of the first. Both stay attached, and the container can hold duplicate home fragments. The block also never updates currentFragment. Tab-switching logic that looks fragments up by that tag can therefore hide or show the wrong one.

I'll switch both branches to replace, so the container holds only the new home fragment. I'll then set currentFragment to MainHomeTabFragment's simple name before commitAllowingStateLoss, matching the tag. I'm leaving the two identical branches alone for now. A test should check that after this path runs, the container holds exactly one fragment with that tag and currentFragment equals that tag.